The SDK configuration setup no longer lines up with how the app's shared services are looked up. It reaches the string providers, the user session, the config provider and the feature gate through accessor names that don't match what those classes offer now. Other parts of the app reach the same services in several different ways. As a result, the SDK setup probably doesn't build against the current lookup API. I want every SDK config value to come from the same services as before, through the accessors those services actually expose. Nothing the SDK receives should change.

Right now the anonymous SdkConfig handed to Sdk.INSTANCE.setConfig fetches almost everything through one shape of call. That is StringProvider2.locator.getInstance(), UserSession.locator.getInstance(), ConfigProvider.locator.getInstance(), FeatureGate.LOCATOR.getInstance() and StringProvider.locator.getInstance(). Each getter then calls one method on the returned object. Most of them pass PlatformSetup.getContext(), and getMode and isTestMode pass platformInstance. The values themselves are fine. The problem is the lookup step, which assumes every locator has a getInstance() method.

That assumption doesn't hold. Elsewhere in the code the same services are reached through StringProvider2.Companion.getInstance() and StringProvider2.locator.getProvider(). The user session is reached as UserSession.locator.getAccountName(), which is an odd name for a lookup, and the feature gate as FeatureGate.Companion.getLocator(). Several different spellings for one lookup are a strong sign that most of them are out of date. I'm settling on one accessor per service and using it everywhere. StringProvider2, UserSession and ConfigProvider go through locator.get(). FeatureGate goes through LOCATOR.getFeatureGate(). StringProvider goes through its static Locator.getInstance(). That last one stays different on purpose, because its lookup probably lives on a nested Locator type rather than a locator field. I'll confirm each of these against the service classes before relying on them.

I considered adding getInstance() aliases on each locator so this file could stay as it is. That keeps two names for one thing, and the drift seen across call sites would keep happening. I also considered injecting the services into the SdkConfig. That would be cleaner, but it changes construction order and lifetime at init time, which is far beyond a rename. Renaming the accessors at each call site is the smallest change that fixes the build and leaves the behavior alone.

The getSource method needs care. It is one long conditional chain over roughly seventeen FeatureGate flags, from isUsualPhoneApp through isLinglongClean. The last fallback joins a decrypted prefix with getDomain(). I'll rename only the lookup in each branch. The order of the flags must stay exactly the same, because when more than one flag is true, the first one decides the value. The chain calls the feature-gate lookup again for every flag. I'm leaving that as it is rather than caching the gate in a local, so this stays a pure rename. getTimeout also goes through the feature gate, and it is renamed the same way. Its condition and the two drawable results stay as they are.

This isn't confined to this file. DeviceInfo, HomeFragment2 and NotificationWidget need the same accessors. HomeFragment2 also swaps its web-view launcher. Any other remaining uses of the old spellings need a search across the project, so the old accessor names can eventually go away without breaking anything.

For tests, the main guard is that the project builds. Beyond that, I'd stub each service and check that every SdkConfig getter returns exactly what the matching provider method gives for the context. getHost should return getEmptyMessage, getKey should return getSummary, getPath should return getFooterText, and so on. I'd also check that isTestMode is true only when provideConfig returns AttributionType.NATURAL. For getSource, a test should turn flags on one or two at a time and confirm that the first true flag in the chain wins. With no flag set, it should fall through to the domain-based value.